In the Kotlin DSL for `EventGroupKt`, the nested builder's repeated `extension` field uses an element type called `k_2`, and its `ExtensionProxy` marker extends `NavigationHelper`. Neither name says what it is, and neither matches the standard protobuf Kotlin runtime. Callers cannot tell that they should pass `com.google.protobuf.Any` values. They also cannot use this DSL the same way as the other generated message DSLs in the project. The field's element type should be `com.google.protobuf.Any`, and the proxy marker should come from the protobuf Kotlin runtime, so this DSL lines up with its siblings.

Right now the nested builder DSL in `EventGroupKt` exposes `extension` as a `ProtoList<k_2, ExtensionProxy>`. `ExtensionProxy` is a private-constructor marker class that extends `NavigationHelper(0)`. The add, plusAssign (for both a single value and an iterable), addAll, set and clear extensions are all typed on `k_2`. They forward to `_builder.addExtension`, `addAllExtension`, `setExtension` and `clearExtension`, the two plusAssign operators by way of add and addAll. The file imports `com.google.protobuf.k_2` and `navigation.NavigationHelper`. What `k_2` and `NavigationHelper` actually are is unclear from their names. The builder methods these functions call probably take the protobuf `Any` message type, since `extension` fields of this kind conventionally hold `Any`.

The fix is to say what is meant. The element type becomes `com.google.protobuf.Any` on the property and on every extension function signature. The proxy base becomes `DslProxy` from `com.google.protobuf.kotlin`. The `NavigationHelper` import is then no longer needed and should go.

I'm writing `com.google.protobuf.Any` fully qualified at each use instead of importing it. Inside a Kotlin file, a bare `Any` would read as `kotlin.Any` to anyone skimming the signatures. An import of the protobuf type would shadow the built-in, which is confusing, and in generic positions like `Iterable<Any>` it would be easy to get wrong. The `EventEnvelopeKt` file uses the same fully qualified form.

Some sibling files also move their list wrapper to `DslList`. This file keeps its `dsllist.ProtoList` import. I'm keeping the scope to the element type and the proxy base here, but whether this `ProtoList` should also become `DslList` for consistency still needs a look.

Nothing else in the functions changes. The `JvmName` annotations ("addExtension", "plusAssignExtension", "addAllExtension", "plusAssignAllExtension", "setExtension", "clearExtension") still keep the JVM signatures of same-receiver overloads distinct. The `JvmSynthetic` markers and the `NOTHING_TO_INLINE` suppression on the inline operators stay as they are. Because the proxy type is part of each receiver type, these functions still bind only to this field's list and not to another repeated field's.

The same renaming runs through other generated Kt files, such as `RectangularBoxAndAccuracyKt`, `JobMessageEnvelopeKt` and `EventEnvelopeKt`. Any other place in the project that still refers to `k_2` or `NavigationHelper` needs the same treatment, or the build breaks. Callers that passed values typed as `k_2` will need to use `com.google.protobuf.Any`.

A test should build an event group through the DSL and check four things. Adding two `Any` values with `+=` keeps both, in call order. `+=` with an iterable appends in iteration order, and an empty iterable changes nothing. `set` at an existing index replaces only that element. `clear` empties the extension list without touching the other fields. The test should also confirm that the read-only `extension` view reflects the builder after each step.